The form search test cannot tell a working filter from a broken one. Only "Site inspection" is listed, so searching "insp" gives the same result as no filter. The list should hold two forms, so that a search visibly narrows it and clearing the search brings both back.

Right now the test waits for `listed()` to equal just "Site inspection". It then checks that "insp" gives that same single form, that "zzq" gives "No forms found", and that an empty query gives the single form again. If filtering did nothing, the "insp" check would still pass, because one form filtered and unfiltered look alike. With a second form, "Site visits", the list starts with both. "Site visits" shares the "Site" prefix but does not contain "insp", so "insp" has to drop it, and clearing the query has to restore both. The comparison is on an ordered list, so the expected order is "Site inspection" then "Site visits". I still need to check that the fixture the forms come from serves that second form in that order.

Other job tests run a sync against the same app and server. I'm having them wait until the `sync_dialog_fragment` is gone, so a sync left running does not change the form list another test reads. That is probably why this test's first assertion waits with `awaitMain` instead of reading the grid straight away.